On the title screen, the game checks storage for a saved game again on every key press and every frame that draws the menu. This is wasteful, and on slow handset storage it can make the menu feel sluggish. The title should look up once whether a save exists when it opens, and keep using that answer while it stays open.

Right now both menuKey and the title branch of the draw code call readRecord("save", 1) each time. menuKey does it to decide whether up/down toggles menuIndex, and the draw code does it to choose between the one-item and two-item menu. The draw call runs every frame the title is shown, so the record store is hit constantly for a value that cannot change while the player sits on the title. I'll add a canContinue field. I'll set it in the screen-switch routine, where screen and menuIndex are already set, to target == 0 && the read is non-null. Both uses then read the field.

Computing it at the switch, and not caching it lazily, keeps it in step with each entry to the title. That matters if a save is written during play and the player later returns via returnToTitle, which probably goes through the same switch. I still need to check that nothing writes or deletes the save while screen is 0. If something does, the flag would go stale. A test should confirm that "继续游戏" appears and toggling works after a save exists, and that neither happens when slot 0 is empty.